The phone-area spinner adapter uses a name that doesn't say what it holds. PhoneAreaAdapter actually presents phone area codes, and the fragments that use it are hard to read next to neighbouring helpers that now have descriptive names. Callers should refer to the adapter as PhoneAreaCodeAdapter, with the spinner's behaviour unchanged.

In InputPhoneFragment, the phoneAreaAdapter field is typed as PhoneAreaAdapter. The spinner-setup code builds a new one from getContext() and phoneAreas on every call, sets it on phoneCodeSpinner and selects selectedPosition. The comment there warns that the item listener reads areas through the adapter, so it has to stay in step with phoneAreas. The need is only about naming. The class is being renamed to PhoneAreaCodeAdapter, and every reference has to follow it: the import, the field type and the constructor call.

I keep the field name phoneAreaAdapter and the constructor arguments as they are. That keeps the change to a pure rename, and the rebuild-per-call behaviour the comment relies on stays intact. CheckoutFormFragment uses the same adapter in two places and needs the same edits. There may be other users too, so I will search for any leftover PhoneAreaAdapter references. The main check is that the code compiles. Beyond that, a quick test should confirm that choosing an area still maps to the right PhoneAreaModel through the adapter.